Across the fragments and activities, the calls that pick English or Amharic book names pass the raw numbers 0 and 1. The "Language" value handed to the chapter reader is also a raw 1 or 2. Nobody reading these calls can tell which number means which language. I want every call site to say which language it means in a way that is readable and checked by the compiler.

Right now this fragment calls getBookNames(0) on the English BookNameManipulation and getBookNames(1) on the Amharic one. When a chapter is picked it starts the reader with "Language" set to 1 and "Read Mode" set to 0. The same numbers repeat in NewTestamentFragment, BookmarksActivity, NotesFragment, HistoryActivity and AdvancedSearchActivity. There, -1 on a bookmark, note or history entry maps to Language 1, and anything else maps to 2 plus an "EnglishTable" extra. The meaning of each number lives only in comments and in whatever ChapterReadActivity and BookNameManipulation do with it.

I will put named constants where the values are consumed: ENGLISH_NAMES and AMHARIC_NAMES on BookNameManipulation, and AMHARIC_LANGUAGE and ENGLISH_LANGUAGE on ChapterReadActivity. Defining them on the classes that read the values keeps sender and reader tied to one definition. A separate shared constants class would drift away from those readers. The constants must keep the current values: 0 and 1 for the name selector, and 1 for Amharic and 2 for English in Language. That way the extras and all behaviour stay the same. The reader's own checks probably need to switch to the constants too. "Read Mode" stays a raw number for now. A test should confirm that each constant equals its old literal and that the Old Testament fragment still sends Language 1.